Scroll exposure reporting drops or misattributes books. In the recommended/top-book pass, the last visible item is never reported. In the mixed feed/bookstore pass, feed books are only posted if the very last visible item happens to be a feed item. Bookstore ids get posted under the wrong group key when the group changes. Leftover ids are lost unless the last item is a bookstore row. A row whose block list is empty can crash. Every visible book should be reported once, under the group it belongs to.

In the top/normal book pass, the loop runs from array[0] until array[1], which excludes the end index. The comments and the other pass treat array[1] as the last visible index, so the final visible book is never put into allMap or reported. A layout manager can also hand back a negative first position when nothing is laid out, and the loop only checks dataList.size > i. I want the range to include array[1] and to skip negative indices. The existing size check already guards an end index past the data.

The second pass is where most of the breakage is. Feed books go into the same list that bookstore books are added to. They are posted only inside the FeedItem branch, when i == array[1]. If the last visible row is anything other than a FeedItem, the accumulated feed books are simply dropped. If it is a FeedItem, any bookstore books that landed in list can leak into the feed post. The cleanest fix is a separate feedList that only feed books go into. It gets posted once after the scan finishes instead of depending on which row type sits at the end. I keep the same postPositionLog call, type 3 under plain tabPosition, so the payload shape does not change.

The bookstore grouping has three problems. The current book's id is appended to builder before the extra-change check, so when a new group starts, its first book is posted under the previous key. The key is only initialised while key is empty, so once key has any value that line no longer sets it when a new batch opens. That condition is really about whether a batch is open, which builder.isEmpty() expresses directly. The tail flush happens only when the item at array[1] is a ShuChengItemEntity, and it uses item.extra rather than key. I reorder so the extra-change check and flush come first and the append comes after. I also move the tail flush after the loop, posting whatever remains under key. This removes the dependence on the last row's type and keeps each id under the key of the batch it was appended to.

I considered patching the i == array[1] conditions in place, for example by also checking in other branches. But that scatters the end-of-range logic across every item type. Flushing once after the loop is simpler and cannot miss a row type.

Separately, rows 28 and 29 read blockList.get(0), which throws on an empty list even though the surrounding code already null-checks blockList. Using firstOrNull keeps the existing fallback to an empty ArrayList and avoids the crash. The names variable built for feed books is unused. I leave it as is, since nothing else depends on it.

Tests should pin down these cases. A visible range whose last item is a top book reports that book. A first position of -1 does not throw. Feed books are posted exactly once when the last visible item is not a feed item. Two consecutive extras produce two posts, each containing only its own ids under its own key. A range ending in a non-bookstore row still flushes pending bookstore ids. A row 28/29 item with an empty blockList does not crash.